The font choice dialog relies on helper classes for its list adapter and its item, OK and cancel handlers, but their names do not match the naming used by the other setting dialogs' helpers. This makes the dialog code harder to navigate and the related classes hard to find together. Bring the names in line with the rest of the setting dialogs without changing how the font dialog behaves.

Right now the view setup in FontChoiceDialog builds a FontChoiceAdapter once, only while adapter is null, and later calls just refresh its selected index and fullImageIndex. It wires a FontChoiceItemListener to the list, a FontChoiceOkListener to the OK button and a FontChoiceCancelListener to the cancel button. The item and OK listeners are both given the same values, data and adapter, so a tap and OK act on the same list. The "FontChoice…" prefix describes the dialog but not what each class is, and the listener names miss the "ClickListener" suffix. I am renaming them to FontListAdapter, FontItemClickListener, FontOkClickListener and FontCancelClickListener. Since other setting dialogs' helpers are being tidied up in the same pass, the names will line up.

This is a rename only. The constructor arguments, the order of setup, the OK button and its line starting as GONE, and the one-time creation of the adapter all stay the same. Other things also need to change. The class files themselves must be renamed, and probably the declared type of the adapter field in this dialog too. Any other references to the old names need a look. A test should check that behaviour holds: picking an item and then pressing OK commits the same selection, and cancel only dismisses.